The newer workout mode should let users pick the countdown beep: one of three sounds, or none, stored and previewed on selection. The classic workout mode has no such setting and must keep its fixed pair of tones, so a choice made elsewhere does not change it.

Today `WorkoutModeFragment` calls `BeepSound.play(true)` on each pre-start countdown second and `play(false)` when the button shows the start text. During the exercise timer it calls `play(timerRemainingSeconds > 0)` while `shouldMakeBeepSound` holds. So `true` is the tick tone and `false` is the other tone. `BeepSound` is about to gain a selectable, loaded effect driven by a stored beep index. After that, a bare `play` no longer says which sound plays.

I could let `play` read the stored index, but then the classic mode, which has no sound options, would start following a choice made in the new mode's sheet. Instead I name the fixed pair explicitly as `playBeepSetOne`, keep the boolean meaning, and switch these calls to it. The new classic rest dialog uses the same method. Every other caller of `play` still needs a look and an update. A test should check that the classic countdown and timer still play the tick tone for positive seconds and the other tone at zero, whatever beep index is stored, including the off value 99.